After a voice check passes, the voice code-set page opens without the auth sid. The sid is put under a lowercase extra key, but that page reads the uppercase one. The page should get the sid on every path into it, so setup can finish.

In onActivityResult, a requestCode of 1002 with RESULT_OK reads the sid from the returned intent under "EXTRA_AUTH_SID". It then puts it on the VoiceCodeSetActivity intent under "extra_auth_sid". The comment calls this on purpose, but the code-set page reads the uppercase key, so the sid comes out null. The click listener that starts VoiceCodeSetActivity directly when no check is needed makes the same mistake. It is a second entry point, so it needs the same fix.

I could teach the code-set page to read both keys. Other launches already use the uppercase key, though, so I'd rather make both callers use it. I'll update the comments that claim the lowercase key is the one that's read. VoiceCodeSetResultCallback is probably tied to the lowercase name and needs a look. The data != null assumption on this branch stays as it is. A test should start the code-set page from both paths and check that it receives the sid.